The naming in the pool table scene's input panel wiring is misleading. Inside setupInputPanel, the per-column input group is held in a variable called `draw`, and startBall takes a parameter called `iBoard` even though it receives that input panel, not the board. This makes the code hard to follow. Names should say what each object is, with no change in behaviour.

Today setupInputPanel looks up the group "input" + colID on the board and stores it as `draw`. It finds the "dot" actor in it, attaches the ClickListener to it, and passes it to startBall from the setupShooter callback. startBall calls RunAction("start_ball") on whatever it gets, but it names that argument `iBoard`. Anyone reading startBall would think the action runs on the board group, when the one caller shown passes the input panel. There is also a real `iBoard` in setupInputPanel, so the same name points at two different objects. `draw` tells the reader nothing.

I'll rename both to `panel` so one name follows the object from the lookup to the action call. That is a pure rename. The FindIActor key, the "dot" lookup, the listener and the "start_ball" action name all stay as they are. The names are local variables and a parameter of a private static method, so no other file is affected. Other calls to startBall in this file should still be checked, to make sure none of them really passes the board. There is nothing new for a test to pin down. Existing behaviour, with the start_ball action running on the input panel after a shot, should stay the same.